SearchViewModel publishes its search, error, tag-stats, catalog and failure state through an unclear live-data type. Each field is built by its own factory object, and updates go through a one-letter setter. The search screen needs to observe these fields in the ordinary AndroidX way, and today that does not line up. Its observer even refers to a result field name the view model does not have. I want the view model to expose plain, observable live data under its existing field names. Every request must keep routing outcomes exactly as it does now.

The view model has five fields today: searchResultLiveData, searchErrorLiveData, tagStatsLiveData, catalogLiveData and failureLiveData. Each is typed as x_2 and delegated to LazyFactory.create with a factory instance that takes a small integer, such as PageClient(4), ConfirmDialog(3), LegacyComponent(2), CatalogLiveDataFactory(2) and FailureFactory(3). What those factories and numbers do is unclear, and nothing in the class uses them except to create these fields. Every update goes through a method called j. The ApiException caught in each request comes from an exceptions package.

The search activity needs to observe these fields like any other live data. Right now it calls viewModel.searchResult, which does not match searchResultLiveData. It also imports the view model from a package path that will differ. The unclear type and setter make the contract between the two classes hard to follow. That is the real need: a plain MutableLiveData API that the activity can observe directly.

I'll keep lazy initialisation with Kotlin's own `by lazy { MutableLiveData() }` and drop the factory layer. Wrapping the existing factories would keep numeric arguments whose meaning I can't state, and it would keep the dependency on viewmodel.* classes. Writing `.value =` in place of j fits because every call sits inside viewModelScope.launch. That scope probably runs on the main dispatcher, so setValue is allowed. If any repository call hands results back on a background thread, this would throw. I should confirm LoginRepository's suspend functions resume normally rather than calling back on another thread. The ApiException import moves to app.network, and I need to check that it is the same exception the repository throws. If it is not, the catch blocks would silently stop matching.

Routing has to stay exactly as it is. In requestSearch, resultCode "0" sends the response to searchResultLiveData, and any other code sends resultMsg to searchErrorLiveData. A null or unsuccessful response logs and sets tagStatsLiveData to true, not failureLiveData. The catalog request only delivers when resultCode is "0" and otherwise logs. The click-stats call only logs. Every ApiException sets failureLiveData to true. The activity changes alongside this. It imports search.SearchViewModel, observes searchResultLiveData, and uses the renamed tag chip listener and helper utilities. Other observers of these fields probably need the same rename and should be checked.

A test should use a fake LoginRepository, an instant task executor rule and a test main dispatcher. It should then pin down each branch. A success with code "0" reaches searchResultLiveData. A non-zero code puts resultMsg on searchErrorLiveData. A null or unsuccessful response sets tagStatsLiveData. A catalog response with a non-zero code leaves catalogLiveData untouched. An ApiException from any call sets failureLiveData to true.